The face-lift filter passes raw integers to its GL calls. It uses 5126 for the attribute type, 5 for the draw mode, 33987 through 33990 for texture units, 3553 for the texture target and 36160 for the framebuffer target. Anyone reading or changing the filter has to look these numbers up to know what is bound where, and a wrong value can easily slip through review. I want every such call to use the named GLES20 constants so the intent is readable at a glance. The rendering behaviour must not change. The sibling face filters should get the same cleanup.

Right now FaceLiftFilter draws each face in two passes. In the first pass it fills leftCurveBuffer and rightCurveBuffer with five vertices each. For each curve it calls glVertexAttribPointer with type 5126 and then glDrawArrays with mode 5 and a count of 5. In the second pass it binds four textures. The texture units are 33987 to 33990 and the target is 3553. The input, or the previous face's output, goes to unit 3, then midFrame, warpFrame and maskFrame go to units 4, 5 and 6. A four-vertex strip is drawn, and then glBindFramebuffer(36160, 0) runs. The comments already explain the meaning ("Units 3 to 6 match the sampler values…", "Five vertices drawn as a triangle strip…"), because the numbers themselves say nothing.

The problem is readability and the risk of mistakes, not a rendering fault. Each literal has a named equivalent in GLES20. 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 3553 is GL_TEXTURE_2D and 36160 is GL_FRAMEBUFFER. 33984 is GL_TEXTURE0, so 33987 to 33990 are GL_TEXTURE3 through GL_TEXTURE6. Those are compile-time int constants with exactly these values. Swapping them in therefore produces identical calls. I need to check each unit carefully. The glActiveTexture unit has to keep matching the integer passed to glUniform1i right after it: 3 for textureHandle, 4 for texture2Location, 5 for texture3Location and 6 for maskTextureLocation. If I typed GL_TEXTURE4 where 33987 had been, it would quietly sample the wrong image.

I thought about other options. A small local constants block or helper methods that wrap the unit-and-sampler pairing would just add a new name to learn. Computing GL_TEXTURE0 + n would tie the unit to the sampler index more explicitly. But the named constants are already standard and other Android GL code uses them. A straight substitution keeps the call structure identical, so a reviewer can verify it line by line. The sampler integers passed to glUniform1i stay as plain numbers because they are indices, not enums.

I must not touch the logic around the calls. That covers the curve offsets, the choice between the input and the previous face's buffer at index 2(i-1)+1, and the final output buffer 2(faceCount-1)+1. The vertex counts stay as they are: 5 for each curve and 4 for the quad. The only literal that looks like a count and is actually an enum is the mode argument. I have to make sure I replace the first argument of glDrawArrays and not the last. In the curve draws both are 5, which makes it easy to get wrong.

The same pattern appears in EyeBeautyFilter, TeethWhiteningFilter and FaceSharpenFilter, and probably in other filters too. I'll apply the same substitutions there so the codebase is consistent. Those files use different units (2, 5 and 6 in the eye filter, 3, 4 and 5 in teeth whitening), and each one needs the same unit-to-sampler check. The comment in FaceSharpenFilter that says "5 is GL_TRIANGLE_STRIP" becomes redundant. I'd probably leave it alone or trim it in that file's pass. It is also worth checking whether any other filters still use raw literals, and catching them too.

Since behaviour should be identical, a pixel-comparison test is the best guard. It would render a fixed input frame with one and two detected faces, before and after, and require byte-identical output. The two-face case matters because it exercises the chained read from the previous face's framebuffer. A cheaper check is a unit test asserting the constants' values, such as GL_TEXTURE3 equals 33987. That only confirms the mapping, not that each call site uses the right unit. So the render comparison, or at least a careful review of each glActiveTexture and glUniform1i pair, is what actually pins this down.